The flights screen subscription wiring uses two special-purpose selector numbers, 29 for the combined updates/results stream and 28 for the requested strategy, when constructing `IndexedMapper`. Both probably just apply the function they are given, which duplicates the general case. The mapper's dispatch should shrink to one general entry that both call sites share, so that what the screen renders does not change.

Right now the flights setup combines `FlightsDataSource.updates` with `viewModel.resultsSubject` through `combineLatest` and maps the result with an `IndexedMapper` built on selector 29 and `FlightsMappers.combinedMapper`. It also maps `requestedStrategy` with an `IndexedMapper` built on selector 28 and `PresentationMapper.MAP_FLIGHTS_STRATEGY`. The integer tells `IndexedMapper` which branch to run. My reading is that branches 28 and 29 do nothing beyond invoking the wrapped function, and that selector 11 is the general branch doing the same thing. I still need to confirm this in `IndexedMapper` before I rely on it. I'm pointing both call sites at 11 rather than keeping a dedicated selector for each stream, because separate numbers that behave the same only make the dispatch harder to read and easier to get wrong.

Other work comes with this. The 28 and 29 branches in `IndexedMapper` can probably be removed. I also need to search the project for any other users of those selectors, since a selector with no branch would probably fall to a default path or throw. Nothing downstream of either map changes: the `hide()`, observe-on-main and `distinctUntilChanged` steps and the `PelbeLiaObserver` subscribers stay as they are. A test should check two things. First, the combined stream emits `combinedMapper`'s output only after both sources have produced a value. Second, the strategy stream emits `MAP_FLIGHTS_STRATEGY`'s result with no consecutive repeats after `distinctUntilChanged`.